Several things go wrong around registration and calls. The balance shows "0" before the switch has reported any balance and after registration fails or ends. A call dialled while the app is still registering goes out right away instead of waiting. If the account changes, the unregister is sent for the new account rather than the one that registered. The "calling" status can arrive after the switch's ringing or busy answer and overwrite it. An incoming call's screen can close at once because the previous call left it marked as finished. Each of these should behave correctly.

Today `balance` starts as "0" and goes back to "0" when the provider stops. Nothing clears it when an unregister succeeds, when registration fails, or when a new provider is built. So the screen shows a zero balance the switch never reported, or keeps an old one. I will use "" to mean "not known". I will set it in the field's default, in the constructor (next to the existing reset of `registered`), in the unregister branch of the 200 handler, in `registrationFailed` and in the stop path. The success branch still takes `X-Balance` from the response, with the current value as the fallback. The unregister branch already broadcasts an empty balance, so the stored value will now match what the screen shows.

`getConnectStatus` makes a call wait only while `initializing` is true. Once provisioning ends, `register()` sends the first REGISTER, and a call dialled before the 200 arrives sees status 0 and is routed at once, before the switch knows the account. I will add a `registering` flag. It is set in `register()` just before `sendRegister(60)`. It is cleared when a REGISTER with non-zero expiry gets its 200, in `registrationFailed`, and where the timer is cancelled and `registered` is dropped. A missing answer probably ends up in `registrationFailed` through the existing timeout, so the flag should not stick, but I still need to check that path. `getConnectStatus` then returns 1 for `initializing || registering`, and the existing wait logic covers the rest. I considered checking `!registered` instead. That would also block calls while registration is disabled or has failed for good, when a call should still be attempted or refused in the normal way. So I want a flag that covers only the window of the attempt.

The REGISTER request and the digest in `authorization` both read `getUserName()` and `service.getPassword()` at send time. If the user switches accounts and we then unregister with expiry 0, we remove, or try to authenticate as, the new account. The binding actually held belongs to the old account. I will capture `regUser` and `regPassword` inside the synchronized block in `sendRegister`, only when `expires > 0`. The request and the digest will both use those captured values. The 401 retry goes through the same method, so a retry with non-zero expiry reads the current account again, which is correct for a fresh registration.

In the INVITE path, `send(inviteText)` runs before `broadcastDisplayStatus(getStatusText(8))`. A fast switch can answer 180 or 486 before "calling" is broadcast, and then "calling" overwrites the real state. Broadcasting first fixes the order at no cost.

Elsewhere, `DialerService` now keeps `callStatus` and `callFinished`, so an in-call screen that opens late can catch up or finish itself. `placeVoipCall` resets both for outgoing calls. An incoming INVITE has to reset `callFinished` too, or the previous call's `true` would make the new call's screen finish the moment it opens. I will set it right after the busy check, once we accept the INVITE.

Tests should cover the following. A call placed while provisioning or registering sees status 1, waits, and is placed once the 200 arrives. Before registration the balance is "" and never "0", and it returns to "" after a failure or an unregister. An unregister sent after the stored username changes carries the original username and a digest computed from the original password. The "calling" status comes before any ringing status. An incoming call after a finished call keeps its screen open.